In FlutterBridgePlugin, the BasicMessageChannel onMessage callback names its incoming message parameter `o`, which tells a reader nothing. Give it a descriptive name so the JSON dispatch logic reads clearly and is easier to maintain. Behavior must stay the same.

The onMessage override receives the channel payload as a nullable Object called `o`. It checks whether that object is a JSONObject, casts it, reads "code" with optString and "data" with optJSONObject, and then fetches the handler list from FlutterManager. Non-JSON messages are dropped without calling reply, as the comment says. The only problem is the opaque name `o`. It hides that this is the message coming from Dart, and a single-letter identifier is easy to confuse with `0` in the instanceof check and the cast.

I'll rename the parameter to `message` and update its two uses, the instanceof test and the cast. Since it is a parameter of an interface override, the name doesn't affect the signature, so callers and the interface contract are untouched. The null handling, the early ignore for non-JSON input and the dispatch all stay as they are. No behavior changes, so no new test is needed. Existing tests of message routing should still pass as they are.